The account summary that the app fetches for the selected patron never reaches the view model, so the My Account screen has nothing to read and cannot show the patron's summary. The summary answer should be handled like the other account answers and stored where that screen reads it. The topic-save path should also keep working now that the view model's saved-topics flag is set another way.

The response manager already has handlers for login, silent patron refresh, fines and fees, checkouts and the other account calls. Each one turns a network answer into view model state. There is no handler for the account summary, so the new network caller, which dispatches AccountGetSummary and hides the loading indicator first, has nowhere to send the answer. I am adding a thin handler that takes a V3AccountSummaryJSON and passes it to viewModel.updateV3AccountSummary, because the My Account screen reads the summary from the view model. I could write to the view model straight from the caller, but keeping all answer handling in this class matches the other requests. Unlike fines and fees, the summary answer arrives non-nullable, so no null guard is needed.

Probably alongside the view model's API cleanup, setPreviouslySavedTopics is no longer the way to set the flag. The alert-topic save path now assigns previouslySavedTopics directly. The silent branch and the success and failure calls stay as they are. Tests should pin that the summary is passed to the view model unchanged, that a non-silent topic save sets the flag, and that a silent one leaves the view model untouched.